The model layer is being moved to a new vocabulary: the base configuration object, the command line type, the response-parser constants, the CLI runner call and several delta helpers all get new names. The backup and restore settings class still uses the old names (AbstractDMObject, CliCommand, LineFilter, runCommand, addLineDelta, addFlagDelta), so it no longer fits the rest of the model. It needs to follow the new names while generating exactly the same backup-package CLI lines, in the same order, as it does today.

This class turns backup and restore settings into "backup-package" CLI lines. The public generateDelta builds a stack of undo lines, runs the three-argument overload and then appends the stack to the command vector. As the comment says, Vector.addAll takes the stack in push order, not pop order. The inner overload does nothing unless the object is modified. Otherwise it sets the default response parser from LineFilter, builds the backup lines, builds the restore lines, and then adds flag deltas for auto backup and auto restore. The build methods handle one change, checked in the order interface, location, passphrase. The redo line restates all three settings, and an undo line is pushed only when its text is non-empty. The constructor may query location names through getCliRunner().runCommand, and the query returns null on an empty or null reply.

The problem is only naming. The base class, the command type, the parser holder and the helpers this class calls are being renamed across the model package, as the certificate, IPsec profile and license classes show. This file still refers to the old names. I want it to extend the new base object, take and build vectors and stacks of the new setting type, read the default parser from the new parser class, and call the CLI runner's new execute method.

I keep the structure as it is. Merging the two generateDelta overloads or changing how the stack is drained would be a behaviour change hidden inside a rename, and the push-order append is something callers may rely on. For the helpers I use the names the base class now provides. The line helper becomes addLine and is used for both the stack and the vector. Because Stack is a Vector, one signature probably serves both, as the old helper did. The flag helper that takes the undo stack becomes addFlagDeltaStacked. I need to check in the base object that this is the overload taking both the request vector and the undo stack, with the same argument order: previous value, current value, then command text. Otherwise the auto lines could land in the wrong list.

The edge cases are the ones the current code already handles, and the rename must not disturb them. An unmodified object still emits nothing. An empty undo string is still skipped. The redo line is still added whether or not an undo line exists. The flag lines still come after both location blocks. In the location query, only the method name changes and the null-or-empty guard stays.

Other code has to move with this class. Anything that constructs it with a parent, or calls generateDelta with a vector of the old command type, needs to switch to the new types. The same applies to anything comparing the parser to the old constant. The renamed classes themselves are handled elsewhere in the model package. I still need to check that nothing outside it calls this class with the old signatures.

A test should fix the exact output for a few before-and-after pairs: a changed backup interface, a changed restore location, a changed passphrase alone, and toggled auto flags. It should check the full command vector, including undo lines at the end in push order. It should check that redo lines restate interface, location and passphrase together, and that the flag lines follow the location lines. A further case should confirm that an unmodified object adds nothing.